When the auth screen returns successfully for request code 1020, the flow activity only refreshes the current fragment and drops the returned data. The fragment never learns the PIN the auth screen checked, so it cannot act on it. The fragment should receive that result.

Right now, in UnAuthFlowActivity.onActivityResult, a RESULT_OK for request code 1020 calls refreshCurrentFragment and stops there. Every other code, and every non-OK result, goes to super.onActivityResult. So the Intent carrying the checked PIN is ignored on the one path where it matters. I want to keep the refresh and also forward requestCode, resultCode and data to the fragment from findFragment(). The simplest way is to chain the forward onto the refresh with also. That keeps the when branch a single expression and leaves the other branches as they are. I am not routing 1020 through super, because I don't know what the base handling does with that code and it may not deliver the result to this fragment.

There are edge cases. findFragment() may return null, so I use a safe call and the forward is simply skipped. The refresh happens before the forward, so the fragment that receives the result is whatever findFragment() returns after refreshing. If the refresh replaces the fragment instance, that is the new one, and I should check that it can handle the call at that point. data itself may be null, and the fragment has to tolerate that. A test should check that a RESULT_OK for 1020 both refreshes and passes the same Intent to the fragment, and that a cancelled 1020 result still only goes to super.